When a teacher records an audio clip for a homework on the assign-homework screen and the screen is then rebuilt, for example after a rotation or when the system restores it, the clip's state should not be lost. The recording-time indicator should still be visible and the record button should stay hidden. Otherwise the teacher sees no recording and may re-record or publish without the clip. We want this behaviour guarded by a test so it does not break later.

The assign screen, AssignHomeworkActivity, hosts an AssignHomeworkFragment in a view pager. Tapping R.id.record starts the recorder for a result. The recorder returns result code 1 with ARG_PATH and ARG_TIME extras. After that the fragment shows R.id.record_time. What I need to pin down is that this state survives an activity recreate. Probably the fragment saves and restores the clip path and duration, but I should check that rather than assume it. If it doesn't, the test will show me.

The test follows the same pattern as the other tests in this class. It builds the activity with the "homeWork/teacherHomeWorkPublish" route and PARAM_TYPE "1", waits until mClasses is loaded, and lays out the viewpager. Then it grabs the next started-for-result intent and feeds back a result through receiveResult. The path has to point to a real file, because the fragment may check that the file exists. So I write a small temp file and mark it deleteOnExit.

After the result comes back, I assert that record_time is visible, so I know the precondition holds before the recreate. Then I call ActivityController.recreate() and wait again for mClasses on the new instance, since the classes are fetched again. I also lay out the pager once more. Finally I look up the current fragment on the new activity, not the stale one. I assert that record_time is VISIBLE and record is GONE, which checks both halves of the restored UI.